The filter adapter for the choose-filters screen relies on types and methods with unclear, meaningless names for its selection callback, its case-insensitive name filter and its item binding calls. The item binding class now exposes `setItem`, `setFilter`, `getRoot` and `executePendingBindings`. The selection listener and view model it works with now use the standard Kotlin function types and `MutableLiveData`. The adapter needs to match those APIs so the screen builds and stays readable. Behaviour must not change: filtering stays case-insensitive, and selection changes still report the count to the view model.

Right now `FilterAdapter` stores its selection callback as an `l_2<Integer, z>` and filters with `i.m0.l_2.u(name, filter, true)`. Its view holder passes `binding.P()` to the super constructor, and `bind` calls `setData`, `setFilterCallback` and `C()`. What these names mean is unclear from the code. They also no longer match the code around the adapter. `FilterSelectionListener` is now a `Lambda` implementing `Function1` and returns `Unit.INSTANCE`. The item binding's `setVariable` routes to `setItem` and `setFilter`. So the adapter falls out of step with the type it is handed and with the binding it drives.

I am switching the callback field, the constructor parameter and `getOnSelectionChanged` to `Function1<Integer, Unit>`. The constructor keeps accepting `? super Integer` and keeps its existing cast to the field type, so callers that pass the listener still work. For filtering I am using `StringsKt.contains` with `ignoreCase` set to true, which keeps the match case-insensitive. In the view holder I am using `getRoot()` for the item view, and in `bind` I am calling `setItem`, `setFilter` and `executePendingBindings()`. I am calling these methods directly instead of going through `setVariable` with the BR ids. Direct setters are checked at compile time, and `setVariable` would quietly return false on a mismatch.

There are a few edge cases. `contains` treats an empty filter as matching every item, so clearing the search box should show the full list. I should check that the old filter call behaved the same way. `getName()` returning null, or a null filter, is worth a look, because the Kotlin helper probably rejects nulls where the old call may not have. `executePendingBindings()` still has to run last in `bind`, after both variables are set, so the row reflects the new item at once when recycled. The selection count still arrives as an `Integer`. The listener unboxes it through `Number`, so anything else would throw `ClassCastException`, as its comment notes.

Elsewhere, any caller that constructs the adapter or reads `getOnSelectionChanged` with the old type needs updating. The import changes in the view model and rating actions point the same way, and the other callers still need a look. A test should check these things. `filterByName` with mixed-case input keeps the matching items and drops the rest, and an empty filter yields all items. `bind` sets both the item and the toggle callback on the binding and executes pending bindings. Invoking the stored callback with a count pushes that value into the view model's selected count.